In PlotLayout, several local variables have numbered, meaningless names: `value2` holds the parsed number in the minimum scan, and `count2` holds a series' point count in `getCategoryCount`. This makes the logic hard to follow. The names should say what each variable holds, with no change in behaviour.

In the minimum-finding loop, each string from the iterator is parsed with Double.parseDouble and kept if it is smaller than `result`. Parse failures are swallowed. The parsed value sits in `value2`, right beside the string `value`, so the two are easy to confuse. I'll call it `number`. In `getCategoryCount`, `count2` takes a series' `getPointCount()`, falls back to the running `count` when that is not larger, and falls back to `count` again for a null series. It then becomes the new `count`. So it is really the candidate point count, and I'll name it `pointCount`.

This is a pure rename. I won't restructure the do/while(true) loops or touch the comparison, since `count >= pointCount` and the short types must stay exactly as they are. The other files getting similar renames don't depend on this one. A regression check should confirm that the minimum ignores unparsable strings and that `getCategoryCount` returns the largest point count across non-null series, the same as before.